Feedback image uploads ignore the compressed copy. Each picture is compressed into a JPEG under "ztemp" on external storage, yet the upload still sends the original full-size file. The compressed copies are also never deleted, so they pile up on the device. When compression fails, the entity can still record a temp path to a file that was never written. Uploads should send the compressed copy when one exists and fall back to the original otherwise. Every temporary copy should be removed once its image is handled, whether the upload succeeds, fails, or was not needed.

Right now `compressImage` builds a target `File` in "ztemp", tries to write a compressed JPEG, and only logs a compression exception. It then sets `entity.tempPath` whenever `file` is non-null. That means a failed compression still leaves `tempPath` pointing at a path that may not exist. `uploadImage` never reads `tempPath` at all; it calls `putFile("file", entity.path)`, so the compression work is thrown away. Nothing in this class ever deletes the temp file, so each submission probably leaves its copies behind.

I'll make `tempPath` mean "a compressed copy exists here". It gets set only when `file` is non-null and `file.exists()`, and is explicitly null otherwise. The upload then picks `tempPath` when it is non-empty and `entity.path` when not, so a compression failure quietly falls back to the original. I could instead delete stale temp files when a new submission starts or when the presenter finishes. That would spread file bookkeeping outside the model. Keeping cleanup next to the upload ties each copy's lifetime to its own request, and one small private helper can do it. The helper deletes the file named by `tempPath` if there is one and clears the field, so a second call does nothing.

There are three exits to cover. If `entity.id` is already set, nothing is uploaded, so the copy is deleted before returning `Flowable.just(entity.id)`. In `onSuccess` and `onError` I delete before the `emitter.isCancelled()` check, so a cancelled, superseded submission still cleans up. The error path keeps reporting `entity.path` as before, so the failing image is still identified by its original path. I should check whether anything else reads `tempPath` after upload, since it will now be null. Tests should cover three things: `tempPath` is null when compression throws; the uploaded file is the temp copy when one exists; and the temp file is gone after success, after error, and on the already-uploaded early return.